The fields that hold the shared AudioPrefs instance carry misleading names. In the recorder settings fragment the field is called stateHolder, and in RecorderService it is called capabilityChecker. Neither name says that the object is the audio preferences store, and the two classes use different names for the same type. Anyone reading the code has to look up the declaration to learn what these fields hold. Both fields should get one clear, consistent name. How audio recording is enabled, shown, or read must not change.

RecorderSettingsFragment keeps a public AudioPrefs field named stateHolder. It creates the field after wiring up its preference listeners, then uses it in three places. It sets the record-audio checkbox from isEnabled() when the screen starts. The preference-change listener calls setEnabled() and then re-reads isEnabled(). The onAction callback refreshes the checkbox, but only when both the field and recordAudioPref are non-null. RecorderService has its own AudioPrefs field, capabilityChecker, which it uses only to read audioEnabled. The object is the same kind of thing in both classes. The names differ, and neither describes it.

I'll rename both fields to audioPrefs. That matches the type name, unlike the storageHelper field it sits next to. I'm keeping each class's own instance, each built from a Context, rather than sharing one. Sharing would change object lifetimes, and all I want here is clarity. The rename has to cover every use in both classes. In the fragment that means the declaration, the assignment, the initial setChecked, both calls in the listener, and the null check plus setChecked in onAction. In the service it means the declaration, the construction with getBaseContext(), and the audioEnabled read. The null-guard logic in onAction stays exactly as it is, with only the name changed.

Both fields are public, so other classes may reach them by name. The compiler will catch any such reference I miss, but I still need to search the project for stateHolder and capabilityChecker to be sure. No test needs new behaviour pinned down. The existing build and any test that toggles the audio preference should pass unchanged, and the checkbox should still reflect the stored enabled value.